The recompose lambda for the personal settings screen is hard to follow and easy to break. Its boolean is called "preloading" and its seven callbacks are numbered one to seven, so nothing says which button each one drives. The class comment also names the wrong composables for each variant. Because every callback has the same type, a mix-up in order still compiles and only shows up as the wrong button firing. The code should say what each value means and describe the variants correctly, with no change in behaviour.

PersonalSettingsContent implements Function2 and holds a variant int, a boolean named $preloading and seven Function0 fields named $onAction1 through $onAction7. Its constructor takes the boolean, the seven callbacks and two ints. It ignores the first int and stores the second as variant. When invoked, variant 0 calls PersonalSettingsKt.PersonalSettingsContent and any other value calls PersonalSettingsKt.PersonalSettingsScreen. Both calls pass the boolean and the seven callbacks in the same order, followed by the composer and updateChangedFlags(1). The class comment says variant 0 redraws PersonalSettings and other values redraw PersonalSettingsItems, which does not match those calls.

The problem is readability and ordering risk, not a runtime fault. The inline comment already warns that the callback order must match the parameter order and that a swap still compiles. With positional names, a reader cannot check that order without opening the composables. The name $preloading probably does not describe the flag either. From how the screen is built, it most likely controls whether the delete-account bottom sheet is showing. I still need to confirm that against the first parameter of both composables in PersonalSettingsKt before I commit to the name.

My plan is to rename the fields and constructor parameters after the composable parameters they feed. The boolean becomes $isDeleteAccountBottomSheetShowing. The callbacks become $onClickChangePasswordButton, $onClickPaymentsButton, $onClickNotificationButton, $onClickThemeButton, $onClickOtherButton, $onClickAccountDeleteCancelButton and $onClickAccountDeleteConfirmButton, in the same order. I will name the two trailing ints changed and variant so it is clear which one selects the branch. I will also fix the class comment so variant 0 points to PersonalSettingsContent and other values point to PersonalSettingsScreen.

An alternative is to wrap the callbacks in a holder object or split the class into one per variant. Either would change the construction signature that callers rely on, which goes beyond a naming cleanup. Renaming keeps the field types, constructor arity and the order passed into both composables exactly as they are, so behaviour cannot shift.

Some things stay as they are. The changed int is still not stored, and updateChangedFlags(1) is still passed, as before. The comment in the default branch still refers to "PersonalSettings", and I should probably reword it in a later pass. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. Any code that reads these public fields by their old names would break, though, so I need to search the project for $preloading and $onAction references.

A test should pin the mapping from field to button for both variants. It would build the lambda with distinct recording callbacks, invoke it with variant 0 and with a nonzero variant, then trigger each button and confirm that only the matching callback fires. It should also check that toggling the boolean shows or hides the delete-account bottom sheet. That test is what would catch a future swap, since the compiler cannot.